In OAuthError, the map used to parcel and unparcel the error is called parcelActivityBundle in writeToParcel, parcel in the map constructor, and cache in the creator. None of these names fits, and a reader could think parcel is a Parcel. The names should be consistent and accurate, with no change in behaviour, so the write and read paths are easier to compare.

Today writeToParcel builds a LinkedHashMap with two keys, "error_type" and "error_description", and writes it with writeMap. CREATOR reads it back into a LinkedHashMap with readMap and hands it to the protected constructor, which pulls the same two keys. The comments already warn that the keys on the two sides must match. The local and parameter names get in the way of that check. parcelActivityBundle suggests an Activity Bundle. A parameter called parcel that is really a HashMap invites confusion with the Parcel argument. cache implies something that is reused. I plan to name all three map. The logic stays exactly as it is: the same keys, the same writeMap and readMap calls, the same class loader, the same constructor chaining.

The same cleanup is going into other classes at the same time. parseParams in ImplicitAuthResponse takes a fragment, not a full URL. The AuthType constructor and AuthResponse.sendToken drop the m-prefix on their parameters while the fields keep it. Only local and parameter names change, so no callers need updating. Existing parcel round-trip tests, if any, should pass untouched. A useful test writes both fields to a Parcel, reads them back through CREATOR, and checks that both values match and that a missing key gives null.